The sent-position and sent-batch counters used for the tracking-stopped statistics are read and written without coordination. Upload callbacks can update them while a new session resets them or while the stop path computes data consumed. The result can be lost increments or stale values in the reported data-usage estimate. The counters should stay consistent across these paths, so each session's stats are accurate.

LocationTrackingPresenter keeps two mutable counters, sentPositionCount and sentBatchCount. They are zeroed when tracking starts and bumped in the onSuccess of the upload subscription, where the `+=` and `++` are read-modify-write operations. On stop they are read together to compute dataConsumed as (batches × averageDataSize + positions × averageLocationSize) / 1024. The Rx success callback probably doesn't run on the same thread as the start and stop calls. If so, increments can be lost, a reset can interleave with an in-flight update, and the stop computation can see one counter updated and the other not.

The smallest fix is to guard all three sites with a single lock on the presenter instance. In the callback, `this` refers to the anonymous DisposableErrorPresenter, so I must lock on this@LocationTrackingPresenter explicitly, or the lock is meaningless. Atomic integers would fix each counter alone, but not the paired reset and paired read, so one monitor is simpler. The formula stays as it is. Nothing else needs to change. A test should fire many concurrent onSuccess calls and assert the exact totals, and check that a reset zeroes both counters together.